ChainCode is cluttered with casts that change nothing: an int cast when copying the binary image into the int matrix, and double casts on the row-offset term in the area2 accumulation for directions 0 and 4. They make the arithmetic look more delicate than it is and read as noise. Remove the redundant casts, here and in related classes, without changing any computed result.

In ChainCode, the matrix copy casts each biner element to int before storing it into an int array. That only compiles without a cast if biner's element type is int or narrower, and it probably is, so widening is implicit. In the tracing code, for directions 0 and 4, the code adds or subtracts (double) (panjangY - row) * 1 to this.area2. The cast applies after the subtraction, so it cannot guard against overflow there. Multiplying by 1 cannot overflow either. Since area2 is probably a double, the int result is widened when it is added anyway, and the sum comes out the same. I'll check area2's declared type before relying on that. The debug print already uses the plain (panjangY - row) form.

I'm leaving the * 1 alone. It is harmless and mirrors the unit step length next to the sqrt(2) comment, so removing it is a separate style question. The same cleanup fits the other classes too: string and null casts in UtilLoad and the PCA classes, literal casts in LVQ's demo setup, float casts in Cv's Otsu variance (probably already float there, which I still need to confirm), and parenthesised clone receivers in ZhanSuen. No behaviour should change. A test should pin the chain-code output and the area2 value for a small known contour, and that result must stay identical.